The bet controller no longer builds against the rest of the app. The game, observable, preferences, command-bus and stepping APIs it depends on have been renamed or reorganised: the bet panel type, the game-listener callback, listener dispatch, the input-event interface, the server bet-status enum and the step helper. Every call site in the controller now points at something that no longer exists. Bring the controller in line with the current APIs so the project compiles again. Betting, cancelling, collecting, auto-bet, preference persistence and the step buttons must behave exactly as before.

The controller is a GameListener that owns one bet seat. It keeps a BetState, persists the bet value and auto-stop through GuestPreferences, and sends PlaceBet, RegisterBet, CancelBet and CollectBet through the turns handler's command bus. It notifies bet listeners through a BinaryFunction cast and state listeners through an InputListener cast, and it drives a bound BetPanel. Each of those collaborators has moved or been renamed. The panel type is now AviatorBetPanel. The bus method is sendCommand. Listener lists expose notifyListeners. Callbacks are Kotlin's Function2. The input interface is GameEvents in app.game. The guest preferences come straight from the service locator through getGuestPreferences. ValueSteps offers computeLevel and scale. The controller has to follow all of these.

The awkward one is the server-side bet status. It now lives in game.state as BetState, which collides with the controller's own nested BetState enum that the numpad fragments reference as BetController.BetState. I can't import it, so in the results loop I fully qualify it as game.state.BetState.PAID_OUT. The unqualified BetState everywhere else keeps meaning the controller's enum. Renaming our enum would be the other option, but the fragments already use BetController.BetState, so I leave it alone. In the anonymous listeners I write BetController.Companion.key explicitly. That way the reference resolves to the controller's companion, even though the surrounding types now have companions of their own.

The listener callback rename matters more than it looks. GameListener's round-reset hook is now onGameChanged. Because the method carries @Override, leaving it as onBetRemoved would at least fail loudly. Without that annotation, the reset logic would quietly stop running: clearing lastOutcome, and re-placing a REGISTERED or auto-bet seat. I rename the method and also fix the Javadoc on placeBet, which says that hook "calls this again later". I keep the parameter-null check and the body as they are.

The stepping methods only change names. I want to keep their exact semantics. stepBetUp and stepAutoStopUp convert the current value to a possibly fractional level and scale it back. If the result isn't strictly greater than the current value, they go one level higher. The down variants subtract a whole level from the fractional one. I only swap toLevel and toValue for computeLevel and scale, keeping the comparisons and the plus and minus one as they are. The bindView choice between BetPanelView and the panel class is unchanged apart from the type name. So are the dispose call in unbindView and the setState calls in setState and refreshView.

The other callers move with this. The numpad fragments switch to getBetListeners with addObserver and removeObserver, getAutoStop with getMinAmount and getMaxAmount, and the companion presets, so the controller's getters must keep those names. I should still check every implementer of GameListener for the renamed callback, and every place that constructs or casts to the old panel type.

Tests should pin down behaviour, not just compilation. A registered seat should get a new PlaceBet via sendCommand when onGameChanged fires in PRE_ROUND. A listener registered on the bet listeners should receive the bet index and new state on every setState. The results loop should still skip seats whose server status is PAID_OUT. The step-up methods should always produce a strictly larger value when the current one sits exactly on a level.